The payments screens no longer match the base fragment API. The base fragment is now generic over its view model and model type, exposes the title through a method, and hands the concrete model to bindData. PaymentsFragment still extends the non-generic form, overrides titleRes and showsToolbar, and takes a TimestampedModel, so it doesn't compile. It needs to fit the new contract so the payments screen builds and shows its tabs again.

Right now PaymentsFragment extends UsosFragment with only PaymentsViewModel::class. It overrides titleRes and showsToolbar as properties, and bindData takes a TimestampedModel. The sibling fragments, AccountsFragment, SettledPaymentsFragment and UnsettledPaymentsFragment, are moving to UsosListFragment<PaymentsViewModel, UserPaymentsModel>, with getTitleRes() as a function and prepareElements taking UserPaymentsModel. That tells me the base now carries both type parameters and passes the concrete model through. So I give PaymentsFragment the parameters <PaymentsViewModel, UserPaymentsModel>. I turn the title into an override of getTitleRes(). I also change bindData to take UserPaymentsModel, which lets me drop the TimestampedModel import.

For showsToolbar, the new base probably no longer declares it, so I keep it as a plain val without override instead of deleting it. I still need to check whether anything reads it and whether the toolbar still shows. navItemId stays an override, since the siblings still override it. The bindData body is unchanged: it clears the tabs before adding them, so binding twice still doesn't duplicate them. A test should bind the same model twice and check the tab count stays stable, and check that the title resource is still fragment_payments_title.